Several applet tests each open the key file that the applet writes as a Bouncy Castle PKCS#12 store. Each copies the same two lines, and none of them closes the file stream it opens. That leaks file handles during the test run. Each test should read the key file the same way, and the file should always be closed afterwards.

Today InstallationAppletTest, RequestAppletTest and ExplorerAppletTest each call KeyStore.getInstance("PKCS12", "BC") and then load it from a fresh FileInputStream that is never closed. ExplorerAppletTest does this twice. An open handle can probably keep the file locked on Windows and get in the way of temp-directory cleanup. The duplication also means any later fix has to be repeated in every copy.

All three classes extend AppletTestSupport, which already holds shared static helpers such as publicKey. So I'll add a protected static helper there that takes the file and a password string, loads it with try-with-resources, and returns the KeyStore. A shared helper is better than patching each site with its own try block, because it fixes the leak once and records the assumption that ServicesImpl writes BC PKCS#12. Each test then swaps its two lines for one call and drops its now unused FileInputStream import. The helper still throws Exception, so callers keep their failure behavior. The existing assertions on chains, public keys and issuers pin down that loading is unchanged.